The video screen behaves badly around fullscreen and navigation. Entering fullscreen locks the screen to landscape and leaving it locks it to portrait, so turning the device no longer changes orientation either way. The player is also released only when the whole fragment is destroyed, so it outlives its own view, for example when the fragment sits on the back stack. Orientation should follow the device in both modes, and the player should not outlive the screen that shows it.

The fullscreen toggle calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE when going fullscreen and SCREEN_ORIENTATION_PORTRAIT when coming back. Either call pins the activity, so the sensor is ignored until something else resets it. I could clear the request with UNSPECIFIED on exit, but that still locks landscape while fullscreen. Using SCREEN_ORIENTATION_SENSOR in both branches lets the device decide every time, and the layout-param and system-UI changes stay as they are. One thing to check is whether the hosting activity handles orientation configChanges itself. If it does not, a rotation now recreates the activity and the fragment's view, and that makes where the player is released matter.

Today onDestroy pauses and releases simpleExoPlayer. A fragment's view can be torn down without onDestroy running, and the PlayerView then goes away while the player keeps its resources. I move the pause and release into onDestroyView so the player's lifetime matches the view's. This only works if onCreateView builds a fresh player each time. Otherwise a returning view would touch a released instance, so I need to confirm that before relying on the new comment. Tests should pin down that toggling fullscreen requests SENSOR in both directions, and that after the view is destroyed and recreated, playback works with a new player and the old one is released.